Group and scoreboard code reads player data through generic accessors like getCount and getWidth, which hide what the values mean. The scoreboard should clearly sort and filter by song score and member status, so readers can follow the logic and misuse is less likely.

ScoreBoardView currently bubble-sorts dataList by comparing getCount() on adjacent Placeholder entries, swapping when the earlier one is lower, so the list ends up in descending order. It then keeps only the players whose getWidth() equals 0. The values are right, but the names say nothing about their meaning. getCount is really the song score and getWidth is really a status flag. Other views use the same generic accessors in the same way: GroupListView, GroupBandListFragment, GroupDetailView and ScoreBoardAdapter.

I'm renaming the accessors on Placeholder to what the fields mean, getSongScore and getStatus, and updating every caller. The other option is a wrapper or a local comment, but that would leave the misleading names spread across the views. The comparisons stay exactly as they are, < for sorting and == 0 for filtering, so behaviour does not change. The remaining callers still need a look so the old names do not linger. A test should confirm that the scoreboard stays in descending score order and includes only status-0 players.